Stopping the restarter server should only remove its options file and log that it stopped. Today stop() also shuts down the underlying network server, which is unwanted. The server should keep the restarter service only while starting it.

Right now start() stores the new RestarterService in a private Service field. It names it "Restarter service", points it at the host and serves it. Then stop() deletes the options file and, if that field is non-null, calls service.getServer().stop(). It logs any IOException and finally prints "stopped". That field exists only to let stop() reach back and close the server. The server's shutdown is probably handled elsewhere, or stop() is reached while the service is still in use, so closing the server from here is the wrong place.

I will make the service a local variable inside start() and drop the field, so nothing outside start() keeps a handle on it. stop() loses its try/catch entirely and keeps only deleteOptionsFile() and the log line. I still need to check who now stops the server, and that no other code in this class reads the old field. A test should pin down that stop() removes the options file and logs "stopped" without touching the server.